The convenience-services item in the home feed (BmfwItem) refers to its tab background and its layout by raw integer resource IDs, not by name. These numbers are only valid for one particular build of the generated resource table. Once resources are added, removed or reordered, the IDs can point at the wrong drawable or layout, or at nothing, so the tabs and the item can render incorrectly or crash. The item should keep working no matter how the resource table is regenerated.

Right now BmfwItem calls setBackgroundResource with the literal 2131623947 every time it highlights a tab. That happens once at bind time for tab1, and again inside the three tab click listeners for tab1, tab2 and tab3. getLayoutId returns the literal 2131492971. These values are probably what aapt assigned to the tab background mipmap and to the item layout in some earlier build. Nothing ties them to those resources, though. Any change to the resource set can shift the numbering, and then the highlight would show an arbitrary image or the inflater would load the wrong layout. From the context I take it that the mipmap is bmfw_tab_bg and the layout is bmfw_item. I still need to confirm that both exist under those names in res.

The fix is to use R.mipmap.bmfw_tab_bg and R.layout.bmfw_item, so the compiler resolves them and a missing resource becomes a build error. I could define my own int constants, but that would only hide the same fragility. So I reference R directly. I also need to check that the file imports the correct R class for its module. Other item delegates probably use the same magic-number pattern and need the same change.

Behaviour should not change: the selected tab still gets the mipmap background and the others get the shared background drawable. A useful test inflates the item through getLayoutId, clicks each tab, and checks that only the clicked tab has the bmfw_tab_bg background.